FavActivity casts the result of refreshListView.getRefreshableView() to ListView in two places, both when it builds the HotspotListAdapter and when it attaches that adapter. The casts are redundant and clutter the loading code. They should go, with behaviour left unchanged.

On the first load, when adapter is null, FavActivity builds a HotspotListAdapter from data and the refreshable view. It then sets that adapter on the same view. Both calls wrap refreshListView.getRefreshableView() in an explicit ListView cast. The android.widget.ListView import exists only for those casts. The pull-to-refresh list is probably a typed list variant whose getRefreshableView() already returns a ListView, so the casts add nothing. I still need to confirm that return type before removing them. If it were a generic View, compilation would fail and setAdapter would not resolve.

Once the casts are gone, the ListView import becomes unused and should go too. Nothing else in the file seems to reference ListView, but I'll check. Behaviour is unchanged: the adapter is still created only once and reused on later loads. No new test is needed. A successful compile, plus a check that the favourites list still populates on first load, covers it.